The clock styles each hard-code their own background colours, a dark grey and a light off-white, as literal hex values repeated across every style and landscape variant. Changing the palette means editing many files, and any one missed leaves that style out of step. The background colours should be defined once in the theme and used by every style, so all of them stay consistent. Alongside this, a few local names in the styles are misleading about what they hold and should be renamed to say what they are.

In ClockStyle5 the background is chosen inline as Color(0xFF191919) for dark mode and Color(0xFFEAEAE8) for light mode. ClockStyle1, 2Landscape, 3Landscape, 6 and 7 repeat the same pair, and Style7 writes it in a slightly different form. No single place owns these values, which is the real problem. I am moving them to shared theme colours, DarkBackground and LightBackground, next to the fonts in the theme package, and each style imports them. This is better than a per-style helper or keeping the literals with a comment, because a theme constant is exactly the shared source the fonts already use. I need to define both constants with the same hex values so nothing looks different. Text colours and the 0xFF7C7C7C grey stay local for now.

The rename in Style5 is small but worth doing. The variable shiftUp holds 100 * scale dp, and half of it is used to push the Column down, so the name says the opposite of what happens. topOffset matches how Style7 will name the same value. The comment that talks about "half of shiftUp" has to follow the new name. Style7 has a similar problem: hourTopPadding, minutesTopPadding and ampmTopPadding actually hold the vertical offset, the horizontal padding and the minute offset. In Style6, totalHours and colonGoldColor become hours and secondaryColor. Style2Landscape also has an unused coerceAtLeast import to drop.

All of this is meant to leave behaviour unchanged. Screenshot tests in both modes for each style should show the same background and layout as today. A unit check that DarkBackground equals 0xFF191919 and LightBackground equals 0xFFEAEAE8 would pin the palette. Styles not listed here still need a look for leftover literals.